The user model singleton can be created more than once when several threads ask for it at the same time, which leaves callers holding different user state. Separately, looking up a field from the current position info shows the text "null" when that field is absent, and that text reaches the UI or outgoing requests. Both should behave predictably: one shared instance, and an empty value when a field is missing.

Today `getInstance` checks `mUserModel == null` outside the lock, then enters `synchronized (UserModel.class)` and creates a new `UserModel` unconditionally. Two threads can both pass the outer check. The second one then overwrites the instance the first one just built, so any user data already loaded into it is lost. The fix is proper double-checked locking. I'll repeat the null check inside the synchronized block and mark the field `volatile` so a partly built instance never becomes visible to another thread. I could synchronize the whole method or use a holder class instead, but the existing structure is already half of double-checked locking, and completing it keeps the cheap unsynchronized read once the instance exists.

The position-info getters build `value` by string concatenation onto `...getJsonObject(positionIndex).get(key)`. When the key is missing, that get probably returns null, and concatenation turns it into the literal "null". The other branch of the second getter already calls `get(key, "")`, so I'll use the same defaulted form in both concatenations. An index that is out of range still throws; the first getter catches that, and the second is left as it is. Tests should check that concurrent `getInstance` calls return the same object, and that a missing key gives "" rather than "null".